The canvas bindings still plug into the old home-grown registration contract, with a configuration-host hook, a service-configurator hook, and a factory that takes an untyped object and casts it to a resolver. The rest of the library's binding structs are moving to the shared module contract and the standard dependency-injection collection and provider. Canvas needs to move with them so it registers its script types and its canvas service in the same way. Otherwise canvas support stays tied to a contract that is being phased out.

Today CanvasBindings extends Struct and implements IDeepCopyable. It exposes two overloads named handle. The one taking a ConfigurationHost resolves a ServiceRegistry through ArgResolver and calls addDeferred with the factory key and an Action that registers the canvas script types. The one taking a ServiceConfigurator builds an Invoker whose create returns a new CanvasImageExporter. Its untyped invoke casts its argument to ObjectResolver and forwards it, and the whole thing is handed to TypeRegistry.register. The cast adds nothing, since the resolver is never used, but a wrong argument type would throw ClassCastException.

I'm switching the struct to implement IModule, with initialize(ServiceProvider) and register(IServiceCollection). This matches what DomValue, FontServiceRegistration and BindingStruct are getting, so one loader can drive every module. In initialize only the lookup changes: ServiceProviderServiceExtensions.getService replaces ArgResolver.resolve, and the Action and the addDeferred pairing stay as they are. In register, a typed Func2<IServiceProvider, CanvasService> replaces the Invoker, so the cast and the create/invoke split go away. I'm not keeping a bridging adapter to the old Invoker; the other modules drop theirs too. TypeRegistry.register becomes addSingleton, the same mapping FontServiceRegistration uses. The comment saying each invocation creates a new CanvasImageExporter is still literally true of the factory, but whether the container calls it more than once probably needs a look.

The code that discovers and runs these structs needs checking so it calls initialize and register. A test should register the module, build a provider, and confirm that resolving CanvasService yields a CanvasImageExporter. A second test should confirm that initialize adds exactly one deferred entry to the ServiceRegistry under the factory key.